The shared model and JSON helper APIs that the match wizard relies on have changed. A sport now exposes its identifier as `id`, reading an optional string can return null, and the object and list read/write helpers have new names and shapes. The code that saves and restores the user's match filter no longer matches these APIs, and the match level configuration screen has the same problem with the user and level services. Both need to be brought up to date. Filters that users have already saved must still load, and new saves must keep the same stored layout.

`PersistedFilterValues` turns a `MatchWizardFilter` into JSON and back. It copies the sport identifier from `filter.sport.sportId`. It writes the location coordinate and the additional properties through `putJSONObject`. Dates go out as whole seconds through `putIntList` and come back through `getIntList`, multiplied by 1000L. The location name is read with `json.optString("location_name")` and passed straight into the `location` and `tenant` cases of `MatchWizardFilterLocationType`. Each of these calls now points at an API whose shape has changed. The sport property is `id`, the object writer is `putObject`, and the int-list helpers are gone. `optString` probably now returns a nullable String, and the location constructors still expect a non-null name.

I want this to be a compile-level migration, not a format change. Every key stays exactly as it is: `location_type`, `location_name`, `location_tenant_id`, `location_coordinate`, `dates`, `time_ranges`, `additional_properties` and the rest. That way previously saved filters still parse. For the name I use `.orEmpty()`, so a missing `location_name` becomes an empty string and doesn't force a change to the location types. For dates I write the list of second values with `putValue` and read it back with the generic `getList`. Each element is cast to `Number` and converted with `toLong()` before multiplying by 1000L. Going through `Number` covers the stored value whether the parser hands back an Int or a Long, and keeping the math in Long preserves the overflow guard the existing comment describes. If an element is not a number, the cast throws inside `mapNotNullCatching` and that entry is dropped, which is the same "entries that fail to convert are dropped" behaviour the comment promises.

Writing still truncates milliseconds to whole seconds and converts them to Int, so nothing changes on that side. `getStringList` and `putStringList` appear to be unchanged, so I leave the time ranges, tenant ids and additional-properties lists alone. `MatchConfigureLevelPresenter` moves from `userService.getUser()` to the `user` property in both `updateView` and `onViewAttached`, and from `levelService.getLevels()` to `userLevels` in `onViewAttached`. Other callers of these renamed APIs probably exist elsewhere and still need a look.

A test should round-trip a filter for each location type and check that the sport id, coordinate and name survive. It should also parse a stored tenant or location entry with no `location_name` and expect an empty name. For dates, it should use a value like 1_700_000_000 seconds and confirm the result is 1_700_000_000_000 ms without overflow. A non-numeric entry in `dates` should be skipped rather than fail the whole parse.